The TVOD purchase tests cover buying a pack from Home's TVOD tile. They check that the web view opens for the right pack and that a failed payment shows the failure message. They do not cover a user whose country is outside Bangladesh. That user should see the global online-payment alert first, then reach the card payment page for the same pack. If verification then fails, they should see "Verification Failed!" and still be a free user. This path can break without any test noticing.

The test class drives a logged-in session. It taps a TVOD pack, picks a payment option, confirms it, and waits for PortWalletWebViewActivity. It checks that TVOD_PACK_ID is 31, follows the payment page through PaymentJobsTest.followPage, and asserts on the resulting dialog text. Every existing test runs with whatever country the preferences already hold, so the global alert branch never runs. I want a test that sets the country code to "IN" in the default shared preferences, under Constant.Companion.getCOUNTRY_NAME_CODE(), before tapping the pack.

In the new case I choose radio_mobile, confirm with btn_yes, and let the driver idle. The latest dialog should then show global_online_alert_msg in its messageText. I assert the exact string resource rather than check that some dialog appeared, so a wrong dialog fails the test. Pressing btnOK should lead to the web view with pack 31. I reuse the existing helpers (tapPack, choose, followPage, waitFor) so this flow stays consistent with the others. I use a separate account, 01718000013, which probably keeps it apart from the other tests' backend state.

After following the page, this flow reports failure through a toast rather than the subscription_failed_msg dialog, so I read it with ShadowToast. I also check that Utility.getPaidOrUnpaidUser still returns Constant.Companion.getFree(), because an unpaid invoice must not make the user paid. The test needs imports for Utility and ShadowToast. No production code changes here. If the test fails, the fix belongs in the app, not in weaker assertions.